The SwipeSimple v4 API code still refers to the HTTP layer through opaque short names. The Retrofit response wrapper is c0_2, the OkHttp response is g0_2 and the body is h0_2, and the code reads their fields directly (a, b, c, d, p, g). The error utility that validates responses and pulls the first "errors" message is hard to read, and it will break when those names move. I want the error helpers and the API interfaces written against the real Retrofit and OkHttp types and accessors, with the same behaviour as now.

At present, validateResponseSuccessful and validateResponse take a c0_2<T>. They read its field a as the raw g0_2 response, b as the decoded body and c as the error body of type h0_2. Success comes from the raw response's p flag and the status from its d field. extractErrorMessage calls g() on the error body to get its text, parses that as JSON, and returns the first entry of "errors", falling back to Strings.error_unknown. Nothing is wrong with the logic. The trouble is that it depends on meaningless field names, and the interfaces it serves (SessionApi, SettingsApi, ReceiptApi, PasswordApi, CategoryApi) and HttpCallback use the same opaque types.

I am mapping these one for one onto public accessors: response.raw(), response.body(), response.errorBody(), isSuccessful(), code() and ResponseBody.string(). I am not inventing new wrapper types or changing signatures beyond the type swap. The return types a_2 and t_2 and helpers such as f_2.a and createErrorThrowable stay as they are, so callers in the rx chain do not change. Raw-response checks stay on raw().isSuccessful() rather than Retrofit's own isSuccessful(), so the decision keeps using the same flag it reads today. The fully qualified okhttp3.Response is needed because retrofit2.Response is already imported under that simple name.

The edge cases have to keep their current behaviour. A successful response with a null body still turns into an error from createErrorThrowable. A null errorBody still leads to new JSONObject(null) and the fallback message, because the try block handles it. Keep in mind that string() consumes the body, just as g() presumably did. The other API interfaces and HttpCallback move to the same types at the same time; HttpCallback's request URL access still uses an opaque field and needs a look later. Tests should pin four cases: 2xx with a body emits the body, 2xx with a null body errors, a non-2xx {"errors":["Card declined","Try again"]} yields "Card declined", and a missing or empty body yields the unknown-error text.